Taking a photo with 拍照 does not work end to end. The car screen's photo slots and the avatar picker both send the user to the camera and then to a crop step, but the picture does not come back as a cropped photo that lands on the screen or gets uploaded. This is issue 12: the app's shared file locations need to cover the DCIM folder the camera writes to. Once storage is mounted, taking a photo should give a cropped picture that the screen uses: the car photo slot fills, and the avatar changes to a new uploaded file. The tests should exercise this the way a real phone would.

The car-photo test now fakes the camera in a way that skips what a real phone does. It mounts storage and points the public storage directory at the external storage root so DCIM lies on the card. Then it hands back a bare RESULT_OK for the ACTION_IMAGE_CAPTURE intent and calls a crop helper. At no point does anything write bytes to the Uri the screen passed in EXTRA_OUTPUT. So the test never checks that the camera can write where it is told, or that the crop can read from that Uri, and those are exactly the places where the DCIM coverage matters. The avatar test covers only the gallery path and never touches the camera.

I want one shared helper in JobTest, takePhoto(Activity), that plays both outside apps honestly. It takes the next activity started for result from the ShadowActivity and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It opens EXTRA_OUTPUT through the content resolver and writes a small PNG there. That write goes through the provider the screen handed out, so a DCIM path the provider does not cover should fail there. Next it delivers RESULT_OK. It then expects a "com.android.camera.action.CROP" intent whose data equals the camera's output Uri. It reads that data through the resolver and copies the bytes to the file path of the crop's own EXTRA_OUTPUT, replacing any file already there. Last, it delivers RESULT_OK with an empty Intent and settles. I put this in the base class rather than extending the old per-test crop call, because both the car and account tests need the same steps.

There is one edge case. The crop's EXTRA_OUTPUT is treated as a plain file path via getPath, while the camera output goes through the resolver. That matches how I expect the screens to build those Uris, but it probably needs a check against each screen's code. The camera result comes back with null data, as real cameras do when EXTRA_OUTPUT is set.

The car test drops the public-directory override and calls takePhoto after mounting storage, then checks that the delete button for slot 3 is visible. The avatar test goes on after the gallery case: it mounts storage, taps 拍照, calls takePhoto, and asserts the account's headimg changed. The FileProvider paths themselves still need the DCIM entry for these tests to pass.